The prize model behind the lucky wheel now uses clearer names for its local icon resource and its reward-type fields. The wheel renderer still reads the old names and no longer builds. It needs to follow the new names and pick and size icons exactly as it does today.

Right now the renderer chooses each slice's bitmap in a fixed order. It first matches `prize?.iconRes` against four fixed resource ids, which map to icon1 through icon4. Failing that, it uses `prize?.type`: 1 gives imgIcon and 2 gives imgSlot. Anything else draws nothing. The icon size then depends only on whether `iconRes` is non-null: non-null uses `iconSizeBouns`, otherwise `iconSizeSlot`. The prize class has renamed these fields to `localIconRes` and `rewardType`, probably as part of the same clean-up that replaces `ChannelType` with `WithdrawSource` in the withdraw code. So the renderer has to follow the rename.

I am keeping this a pure rename rather than rethinking the selection logic. The same ids, the same order of checks and the same size rule all stay. The comment above the size choice still says "iconRes" and may need a wording touch. Other readers of the prize fields probably need the same update and still need a look.

A test should pin down three cases. A prize with one of the four ids draws that icon at the bonus size. A prize with no local icon and reward type 1 or 2 draws imgIcon or imgSlot at the slot size. Any other prize whose reward type is neither 1 nor 2 and whose local icon is not one of the four ids draws no icon.